The pager adapter for the "more apps" screen names the inflated page `layoutPack` and casts it to ViewGroup, and `MoreHolder.bindClick` calls its argument `data`. Both names hide what these values are. The code should read plainly without changing any behavior.

In `instantiateItem` the adapter inflates `R.layout.item_more` without attaching it. It casts the result to ViewGroup and stores it as `layoutPack`. Then it hands it to `MoreHolder`, binds icon, texts and click, adds it to the container and returns it as the page's key object. Nothing in this method uses ViewGroup-specific API. `addView` and returning the object only need a View, so the cast adds noise and asserts a root type the code never relies on. I'll call it `page` and type it as View. This assumes `MoreHolder`'s constructor accepts a View, which I still need to confirm.

In the holder, `bindClick` takes a `String data` that is really the package name passed to `onPackageSelected`. I'm renaming it `packageName` and updating its Javadoc to match. No behavior changes, so the existing tests should stay green. At most, a test could check that tapping get reports the bound package name.